When a staff member has a player's action menu open and clicks an item in their own inventory below it, the click is handled as a menu button. Clicking the slot that sits where "kick" would be, for example on the staff's own ban tool, starts an action. Only clicks on the menu itself should act.

Today GuiClickListener identifies the clicked item from event.getCurrentItem() and the slot number, and never checks which inventory the click landed in. So clicking the staff's own ban tool below the open menu, here slot 31 in the view and her slot 4, can trigger the kick button and its chat prompt. The cleanest fix is to return early when event.getClickedInventory() is not event.getInventory(). That is simpler than comparing raw slot numbers against the top inventory's size. Shift-clicks and other interactions with the lower inventory are probably still cancelled by the earlier checks, which I should confirm.

The test in ToolsTest has Alice click 31 and then chat "oups". That message must reach Bob as normal chat, proving no kick prompt was pending. Her later click 4 should still ask for a reason and kick Bob with "dehors". Separately, ChatInputManager's pending map becomes a ConcurrentHashMap, because actions are registered on the main thread but taken on async chat threads.